In the appointment time selection screen, the app crashes when one of its two network requests returns an empty response body. Parsing gives no bean, and reading its code throws. The screen should handle an empty response by closing the progress dialog and doing nothing more, without crashing.

Both response handlers in AppointmentTimeSelectFragment run the body through gson.fromJson into a BaseResponseBean, then stop the progress dialog, then call responseBean.getCode().equals("0"). When the body is empty, Gson gives back null instead of throwing, so getCode() throws a NullPointerException. The existing comment already says a body Gson cannot parse throws before the dialog is closed. The empty-body case is different: the dialog does get closed, and the crash only comes after.

I'll add a null check right after stopProgressDialog in both handlers and return early. That way the dialog still closes, and nothing touches the bean. I'm not wrapping the parse in a try/catch here, because that would also change how malformed bodies behave, and that's outside this task. A test should feed each handler an empty string and check that nothing throws and the dialog is dismissed. It should also check that normal responses with code "0" still work.